The job tests for the conversation screen press buttons by calling performClick on views directly. That skips the real touch path, so a test can pass even when the screen would never get the tap. This covers the link-preview action sheet, the remove-preview row, and the unsend and unsend-confirm flow. The tests should instead press these views the way a finger would, through a touch that goes through normal dispatch. A press on a freshly opened dialog should wait until that dialog is actually on screen, so these tests reflect real behaviour and do not stall or pass vacuously.

Today the preview test calls performClick on the first preview action. Then it walks up the parent chain from the "remove link preview" text until it finds a view with click listeners, and calls performClick on that. The unsend test does the same on the clickable parent of "Unsend" and then on "Unsend message" in the confirm dialog. performClick calls the listener synchronously. It never goes through onTouchEvent, pressed state, or the click the view posts to its own handler on touch-up, so it shows nothing about whether a user's touch would work.

The shared support class now has a touch-driven tap, and the reminder tests are moving to it together with clickableParent. So this file should import tap from there and use it everywhere it clicks. The hand-written parent walk becomes clickableParent, which is probably the same climb to a view with a listener. That is worth a quick check so the remove row still resolves to the same view.

The catch is dialogs. A real touch ends with the view posting its click, and that post only runs once the view is attached to a window. On a dialog that was only just shown, the post probably lands in a queue that never runs, so the tap silently does nothing. The test would then time out in its following until. So for views inside a newly shown dialog I want a small helper, tapOnceDrawn. It first waits with until for view::isAttachedToWindow, then taps. I am using it for the remove row in the preview sheet and for the confirm button in UnsendDialog, where the dialog has just come up. The "Unsend" row in the picker sheet gets a plain tap, because openPicker has probably already let that sheet settle. That is the same pattern the reminder tests follow with their picker. The first preview action sits in the conversation list, which is already on screen.

I could instead call drain or layout before each tap, as the reminder tests sometimes do. Waiting on the actual condition, attachment to the window, says why the wait exists and does not depend on how many loop turns it takes. The helper's doc comment should say this, so no one collapses it back into a bare tap.

The assertions stay the same. The preview's action rows must include remove. After removal no ShowActionsClickListener remains, and the message stays. The confirm dialog shows "[Unsend message, Cancel]", and the message text leaves the channel. If tap does not really fire the listener, those untils will fail, which is the point. I should run both tests to confirm that the tap-driven flow reaches each step.